The shared click listener that many screens build with `o_2(this)` has a meaningless name. Nobody can tell from a call site what a click does. It should get a descriptive name reflecting its confirm-or-close role, so wiring in fragments, activities and adapters reads clearly.

Today `o_2` is a `View.OnClickListener` that takes an `owner: Any` and switches on the owner's type in `onClick`. The branch for the room title page confirms, and other screens get their own behaviour. Here in `HomeCreatePageMainFragment` it is imported and attached to `closeButton`. Elsewhere it goes on confirm buttons, done actions, pickers and toolbar close buttons. Across those screens it mostly confirms or closes, so I'm naming it `ConfirmOrCloseClickListener` to describe its job.

I'm only renaming the class and its KDoc reference. The `when (owner)` dispatch stays untouched, so behaviour is identical. Every call site has to follow, both plain imports like this one and fully qualified `com.stripe.android.paymentsheet.o_2(...)` uses in adapters, activities and dialogs. I'll leave other odd names such as `b_2` for a separate pass. No new test logic is needed. A successful compile with no leftover `o_2` references is the main check, and existing click tests, if any, should still pass.